The home activity fragment still calls the old helpers: the money utility's click guard, the old auth utility for the current auth state, the goods adapter's old auth-and-threshold setter, and the message event's old accessor for the pushed JSON. The sibling group-activity views are moving to one shared set of helpers and one adapter setter, so this fragment should follow. Today it is out of step, and probably no longer builds against the updated base and core libraries. Nothing the user sees should change: fast-tap guarding, auth stamping on goods rows, and push-event handling must behave as before.

The fragment loads goods pages and hands each page's auth state and stock threshold to the goods adapter through setAuthStateAndThreshold before binding rows. On item click it drops the tap when MoneyUtils.isClickAllowed() is false, then stamps AuthUtil.getAuthState() on the GoodsListBean before bundling it for the detail screen. Its EventBus subscriber reads a JSON string from event.getMessage() and pulls actionType out of it. The sibling group-activity files are switching the same concepts to shared names: CommonUtils for the fast-click guard and price formatting, UserSession for login and auth state, and setPaging on GoodListAdapter for the auth/threshold pair. Those siblings also used different names before (isClickable, setAuthInfo), so this fragment was already inconsistent with them.

I am not keeping a local wrapper or a deprecated alias. The point is one name per concept, and the other files call the new helpers directly. So I change the imports to CommonUtils and UserSession, call CommonUtils.isNotFastClick() with the same negated early return, call UserSession.getAuthState() when stamping the row, and pass the CityZoneOvBean's auth state and stock threshold to setPaging. The name setPaging is unclear for something that takes an auth state and a threshold, but it is the adapter method the other callers now use. I keep the call before setNewData/addData so rows still render with the current values, which is what the existing comment requires. The subscriber now reads the payload from event.getTitle(). I should check that the event class really carries the JSON there now, and that every poster of MessageEvent fills that field. Otherwise the string arrives empty and the TextUtils.isEmpty check silently skips every action.

The guard's polarity needs care. isNotFastClick returning false must mean "too fast, ignore", just as isClickAllowed did. I should confirm its debounce window matches the old one so taps don't start dropping more or less often. I also still need to confirm that UserSession.getAuthState() returns the same type and values as AuthUtil did, because the value is serialized into the bundle and read on the detail page.

Other fragments and adapters that still use MoneyUtils, AuthUtil, or the old adapter setters need the same treatment. Tests should pin down four things: a second tap within the debounce window opens no detail screen; the bundled goodBean carries the current session auth state; the adapter gets the page's auth state and threshold before rows bind, on both first and later pages; and a MessageEvent with valid JSON still reaches the actionType branch while an empty one is ignored.